The AP connect test misbehaves around state changes. When the activity pauses before any test network has been added, cleanup still tries to remove a network with an id that was never set. A COMPLETED supplicant state that arrives when the test is not actively connecting also gets treated as a successful connection, which can start the page-load step at the wrong time. Cleanup should only remove a network the test actually added, and only a connection the test started should count.

Today `netId` is a plain int field with no initializer, so it defaults to 0. The pause path calls `mWifiManager.removeNetwork(netId)` no matter what. If pause happens before the test has added its configuration, that call targets network id 0, which could be a configuration saved by someone else. I'll initialize `netId` to -1. That is the value that means "nothing added", and I expect it is also what addNetwork returns on failure. Then I'll guard the remove call on it. Turning Wi-Fi off and removing the callbacks stay as they are.

In the supplicant-state receiver, any COMPLETED state currently logs "connected" and leads to the delayed page load. That also fires when the device is still associated from earlier, or when a reconnect happens after the test phase has ended. The class already has a `connecting` flag, so I'll also require it to be true rather than add new state tracking. I should still check where `connecting` is set and cleared, so it is true exactly while a test connection is pending.

Tests should cover three cases: pausing before any network is added removes nothing, a COMPLETED broadcast while not connecting is ignored, and a normal connect still proceeds.